On the create-topic screen, the title bar's 返回 (back) button does nothing useful when the user has typed a name or intro. Cancel and the system back key already ask "内容尚未发布，确定退出吗？" before leaving, but 返回 does not. It should ask the same question, so that a tap on it cannot silently throw away what the user has entered.

In CreateTopicActivity, the title-bar setup sets the title text and adds the "创建" function button, but it never gives leftImageBtn a click listener pointing at the activity. The onClick switch only routes cancelTv to confirmExit. confirmExit is the path that, when there is input, shows ExitDialog and otherwise finishes at once, and its comment says cancel and back come there. So 返回 is probably handled by some default in the base title bar, or not at all, and it skips the confirmation. The simplest fix follows what the code already does: register the activity as leftImageBtn's listener and add R.id.title_bar_back as a case that falls through with cancelTv into confirmExit. Writing a separate handler would duplicate that logic. I also update the confirmExit comment.

The test has to pin down the real tap, not a performClick. Whether the button is drawn and can be hit depends on layout. So createATopic runs with a fixed-size qualifier and native graphics, and it uses Screens.tapDrawn on the decor view at title_bar_back. That happens after the name and intro are filled in, so the dialog path is the one taken. The test then checks that the latest dialog shows the exit prompt and taps noSaveTv (继续编辑) to dismiss it. The rest of the flow keeps running on the same activity, which shows that continuing to edit keeps the user on the screen.